Picking a song on the music list screen and opening the video maker has several problems. If the same user goes back and picks again, the photos from the first pick are still in the shared image lists, so the editor gets duplicate photos. If the download fails, the video maker opens anyway, pointing at a song file that may not exist. A server that reports no content length can make the progress calculation divide by zero. Streams are left open when a download fails, and the media player keeps running after the screen is closed. The flow should be reliable and not leak resources.

Right now the download task in VideoStatus_MusicListActivity opens an InputStream from url.openStream() and a FileOutputStream to folderPath + fileName, which is always "song.mp3". Both streams are declared inside the try block and closed only at the end of the happy path. When anything throws partway through, the catch logs e.getMessage() and returns "Something went wrong", and neither stream gets closed. Also, Log.e throws if the message is null, so on an exception with no message, the catch block itself would fail.

The progress math divides total * 100 by lengthOfFile. That value comes from the first connection's reported length. When the server sends no Content-Length, the length is probably -1 or 0. That gives a meaningless percentage or an ArithmeticException on the long division. The exception would be caught as a generic failure, so a download that is actually fine gets reported as broken. I'll only publish progress and log it when lengthOfFile > 0, and keep writing bytes either way.

In onPostExecute, the code hides the progress and play layouts and then always sets PlaybackState.songPath. It then appends every path from songs to PlaybackState.imagePaths and backupImagePaths before opening the video maker. It does this even when the message is "Something went wrong", and it never clears the lists. So a second pick stacks onto the first. The fix is to return early unless the message starts with "Downloaded at: ", which is the success string doInBackground builds. Then I clear both lists before refilling them. Matching on the message prefix is a little fragile, but it is the only signal the task already passes, and changing the AsyncTask's result type would touch more than this needs. I'll update the nearby comment, since the lists are now refilled, not appended to.

For the streams, I'll hoist input and output out of the try so they start as null, and close them in a finally through IoUtils.closeQuietly. That helper probably already handles null and swallows IOExceptions, but I still need to check that. The explicit close calls on the success path can stay. A second close on these stream types should be harmless, but I should confirm that too. In the catch, I'll wrap the message in String.valueOf so a null message can't break logging. Separately, the activity never cleans up on exit. I'll add onDestroy to remove delayedRunnable from handler and to release and null out mediaPlayer, so playback and pending callbacks don't outlive the screen.

For tests, the existing Robolectric flow already checks songPath and that there are six captions. It should also assert that PlaybackState.imagePaths holds exactly six entries, the editor's six photos. That pins down that the lists are cleared rather than accumulated, especially if earlier state leaks between picks. A case where the download fails and the video maker does not start would be worth adding, as would a case where the response has no length.